MpvScriptPage drives its tab toggle group through two methods with unclear names instead of the standard MaterialButtonToggleGroup API. The page should select its tab and detach its checked-listeners through the documented calls, so it builds and behaves predictably against the Material library.

Today, when the page refreshes as a list page outside command mode, it selects either the automatic tab or the buttons tab on tabGroupOrSpeedSlider by calling xtao with that button's id and true. On teardown it disables refreshCallback, calls xyyf on the same group, clears the adapter on the recycler view, and nulls the binding. Neither name says what it does, and neither is part of the toggle group's public surface. From context, the first is a "check this button" call and the second drops the checked-listeners before the binding goes away. So I'll use check(id) and clearOnButtonCheckedListeners().

One thing to verify: check(id) probably notifies the checked-listeners. If the page's listener reacts by refreshing again, I need to confirm this can't loop. It should settle, because the button is already checked on the second pass.

For teardown, I could remove only the page's own listener. That would mean keeping a reference to it, and the group is being thrown away anyway, so clearing all listeners is simpler and leaves nothing pointing back at a page whose binding is null.

A test should pin two things. After a refresh, the checked button matches the automatic flag. After teardown, toggling the group no longer calls into the page.